The shape presets do not share one vocabulary for the rendering steps. The callout shape overrides steps under one-letter names, other presets use names like rotateFrame, buildPath, layout or drawShape, and the base shape class offers no shared render flow for any of them to hook into. Reading or extending a preset means guessing which method fills, which strokes, which builds the outline and which places text. I want every preset, starting with the callout shape, to override the same clearly named steps of one common pipeline, and the bounds accessor to be readable too. Drawing behaviour must stay the same.

CalloutShape4 extends ShapeBase4 and switches on kind in each override. A(Rect2) narrows the text rect for kind 3 and otherwise passes through. J strokes nothing but fills kind 0's outline. d builds the path per kind. f1 draws text for kinds 0 and 2. k strokes kind 0. p0 handles kind 1 by stroking segments and then drawing base text inside a save/restore. Every branch that is not handled falls back to the super method of the same name, and the annotation's box is read through h().

The base class is gaining a real pipeline. render calls drawContent. That saves state, calls fillShape and strokeShape with the box at (left, top), then drawText, then restores. drawText hands getTextRect's result to setTextArea, and createPath defaults to a rectangle. RoundRectShape and ShapeEffect are being moved onto these same names. Once that happens, CalloutShape4's A, J, d, f1, k and p0 no longer name anything in the base, so the @Override annotations would stop compiling, and its super calls would point at nothing. The cause is simply that the names never matched a shared contract. So I rename each override to its role: A becomes getTextRect, J becomes fillShape, d becomes createPath, f1 becomes drawText, k becomes strokeShape and p0 becomes drawContent. Each super call follows, and h() becomes getBounds().

I could leave CalloutShape4 on its own names and add bridging methods in the base. That would keep two vocabularies alive, and the base's drawContent would never reach the callout's overrides. Renaming in place is smaller and makes the @Override checks meaningful again. I am not touching the still-opaque annotation fields such as w1, c1, U, V, Z, d1 or Y0, or context calls like J1 and u1, because they belong to other classes and renaming them here would spread the change.

Behaviour needs care in a few spots. Inside kind 1 of drawContent the text call has to stay super.drawText rather than this.drawText. Otherwise kind 1 would be routed back through the callout's own drawText switch, though its default branch leads to the same super.drawText as today. Kind 3 still mutates the passed rect before delegating to super.getTextRect, and the base returns it unchanged, so the inset survives. Kind 2 calls bounds.width(...) on the rect returned by getBounds(). Whether getBounds() returns a fresh copy, as h() presumably did, needs a look, because otherwise the stroke inset would leak into the annotation. The base also has fitText, which the callout does not override; I should check that nothing called a one-letter equivalent of it here.

Other subclasses of ShapeBase4 that are not yet migrated need the same treatment. So do callers that invoked the old names, such as anything calling p0() or f1() directly, which should probably go through render or drawContent now. Every renamed accessor on AnnotationState, h() included, has to be updated project-wide in the same step.

A test should pin kind 3's text rect. For a 100×50 annotation the left edge moves by 20 and the width shrinks by 40. The top moves by 12 and the height shrinks by 12, so the bottom stays put. It should also confirm that unhandled kinds fall through to the base defaults, meaning a rectangle path and the unmodified rect. It should check that kind 1 draws text exactly once, between one save and one restore. Finally, the class should compile with every @Override intact, which proves the names line up with the base.